The transactional DAOs should answer -3 when the database refuses a write, instead of throwing or failing silently. Examples are a title or name too long for its column, or removing an author or publisher that a book still references. Callers need one predictable error code. After such a refusal the DAO must stay usable within the same factory.

The Tx DAO tests already cover the -1 answers for missing rows, but nothing covers what happens when the store itself rejects a write. For the book DAO I want a test that gives addBook a 300-character title. I expect -3. Then, on the same dao, a normal book must still be added and read back by id. That shows the refusal leaves the DAO usable rather than wedged. The insert, add and remove paths probably need to catch the persistence exception and map it to -3. That code still needs a look.

One complication: where the factory runs a single transaction, Hibernate marks it rollback-only after the refused write, so releasing the factory in teardown throws. I share a small helper on TxAuthorDAOTests that releases the factory and swallows the RuntimeException. I then call setUp() again so the usual teardown has a fresh factory to release. The publisher and author tests follow the same pattern.